The verification dialog's countdown thread never ends. It keeps posting a tick every second after the three-minute window has run out, and even after the dialog is dismissed, so each opening leaves a thread running in the background. The ticking should stop once the time is up or the dialog closes.

Right now the dialog starts a background thread with a `while (true)` loop. Each pass obtains a message from `timerHandler` and sends it, and the thread probably sleeps about a second between passes. The handler holds the dialog only weakly, but the anonymous `Runnable` reads the dialog's `timerHandler` field and so holds the dialog, so the dialog itself cannot be collected. The thread still never exits and keeps queuing messages. Nothing ties the loop to the countdown in `remainingSeconds` or to the dialog's lifecycle. I'll make the loop run only while the dialog hasn't been stopped and `remainingSeconds >= 0`. I'll add a `stopped` flag that is set in `onStop()`, which runs on dismissal, before calling super.

Both fields are written on one thread and read on the other. The tick handling probably decrements `remainingSeconds` on the looper thread, so both need `volatile` for the loop to see the changes. I'm choosing a flag over interrupting the thread because the flag avoids having to keep a thread reference. Because the bound is `>= 0`, ticks still go out at zero, and there may be one extra tick after stop, so the handler should tolerate that. I also need to check where the decrement happens. A test should show that the thread ends after dismissal and after the countdown passes zero.